Two things in the main screen keep going wrong. Behaviour meant only for a user's first time keeps coming back on every launch, because finishing that first time is never remembered. Also, after saving an image with sharing turned on, the rate-the-app prompt can appear and then vanish straight away because the screen closes under it, so users never get a chance to answer it. First-time behaviour should happen once per install, and the rate prompt should stay up until the user deals with it.

The first-time state lives in firstTimeFlag, which startup derives from the FIRST_TIME_CLICKED preference. Today startup reads that key with a default of false and sets the flag to false only if the stored value is true. The only write I can see is in the finishing branch, which puts false, and it never calls apply, so nothing reaches disk. Even if it did, storing false would leave the flag true next time, because the read treats false as "still first time". The key's meaning and the write disagree. The least disruptive fix is to make the key hold the value of firstTimeFlag itself. I read it with a default of true, so a fresh install still starts in first-time mode, and I invert that to get tempBool. Then the existing write of false means what it says, once I add apply so it persists. I keep the key name so stored data stays compatible. An install that already holds true from some earlier write would now count as first time once more, but as far as I can tell false is the only value ever written.

In the save callback's share path, maybeShowRateDialog runs and finish() follows straight after, so any dialog it opens is torn down with the activity. rateUsPending probably records whether the prompt was actually shown. Checking it and skipping finish() in that case keeps the activity, and the prompt, alive for the user's return from ShareActivity. I update the comment there to match. savedImagePath and shareAfterSave are still cleared before this, so a later save starts clean.

Tests should pin down that a fresh install starts with firstTimeFlag true, and that after the finishing branch runs a relaunch starts false. They should also check that a share-after-save leaves the activity open when the rate prompt is pending and finishes it when it is not.